The list filter parameter value class imports `com.google.gson.p`, and `Operations` takes a `List<p>`. That name is unclear and does not say what the values are. The import and the constructor should use Gson's real JSON primitive type, so readers and callers know what each filter value holds.

Today `ListParamFilterValue` imports `com.google.gson.p`, and the `Operations(String operatorName, List<p> value)` constructor copies the given list into `Value` with `new ArrayList<>(value)`. The name `p` says nothing about the type, so anyone building filter operations has to guess what to pass. Nearby code in the same package tree is moving to named Gson and RxJava types, such as `JsonElement` in the offline data model. The natural fit here is `JsonPrimitive`, because each value in an operation is a single scalar and not an arbitrary element.

I only swap the import and the constructor's parameter type. The defensive copy and the documented behaviour stay as they are: later changes to the caller's list do not reach the object, and a null list throws. The `Value` field's declared element type should probably match, so I need to check its declaration and every caller of `Operations`, since they must now pass `List<JsonPrimitive>`. A test should build an operation from a list of primitives, check that it serializes with the same `OperatorName` and values, and confirm the copy is independent of the caller's list.